The bill screen's click handling still refers to a context field by a name that no longer matches what the activity provides. That likely stops the screen from building. The back-home confirmation and the three bill-list shortcuts (pending, repaid, cancelled) should keep working exactly as before, using the context the activity actually has.

Today the click handler in `MineBillActivity` passes `activityContext` in four places. It goes to `ConfirmDialogHelper.showBackHomeDialog` for the `ivToHome` button. It also goes to `RouterUtil.build` for `viewWait`, `viewFinish` and `viewCancel`, which route to "/bill/bill_list" with type "0", "1" and "2". Other activities in this round are being aligned to the names their base classes expose: `mRequestTag` becomes `requestTag`, and the dialog helpers change their callback arguments. So `activityContext` is probably not a field that `MipushBaseActivity` offers, and the context the base class does expose is `context`.

I will switch those four uses to `context` and leave everything else alone. The type strings, the route path, `sessionListener` and the `onConfirm` callback all stay as they are. Adding a local alias field instead would only paper over the mismatch. I still need to confirm that `context` on the base activity is an Activity-backed context, since the router and dialog need one. I should also check whether other files still use `activityContext`. A test should confirm that each of the three views opens the bill list with the right type, and that the activity finishes only after the back-home dialog is confirmed.